If the activity is destroyed while a boost is running, the progress chain keeps going and the progress dialog stays attached to a dead window. This can leak the window or crash. Destroying the activity mid-boost should stop the boost work and close the dialog.

Right now the UPDATE_PROGRESS handler reschedules itself every 10 ms. The chain stops only when it finishes, when cancel is called, or when showProgressDialog clears it. onDestroy only calls mAdView.destroy(), so a boost that is in progress outlives the activity. Its messages keep touching mProgressDialog and the views. The REVERT message is probably also still queued. I want onDestroy to remove both UPDATE_PROGRESS and REVERT from mHanlder and dismiss mProgressDialog before super.onDestroy(). I'll also update the comment that lists the ways the chain can end.

Removing the messages in onDestroy is better than guarding each handler step with an isFinishing check, because it stops the work at its source. I still need to check that mProgressDialog is always non-null by the time onDestroy runs. If it is only created on the first button press, dismiss() could throw, so that needs a look. The test should start a boost, run one progress step, and destroy the activity. It should then assert that the dialog is no longer showing and that, after idling, the background is still R.drawable.open, meaning no pending step ran.